The device service method that fetches siren and white-light linkage states is called getNameMap. Its name suggests it returns channel names, yet it actually queries the device's ability status. Give it a name that matches what it really does, so callers stop being misled.

In DeviceAlarmPresenter, querying siren linkage and querying white-light linkage each build a HashMap with key 0 set to "linkDevAlarm" or "linkageWhiteLight". Each then passes it to settingManager.getNameMap and subscribes a status subscriber to the resulting Observable<EnabledChannelMap>. In DeviceApiImpl, that method builds a channel-types JSON body and calls GetDeviceAbilityStatus. So the name "getNameMap" misdescribes it, especially next to setChannelName on the same interface.

I'll rename the method to getChannelAbilityStatus in the DeviceService interface and in both implementations, DeviceApiImpl and the SdkDeviceService stub that returns null. I'll then update the two presenter calls. The signature and behaviour stay the same, so I'm not adding a new method and keeping the old name as an alias. The build will flag any missed callers. It probably still makes sense to grep for other uses of getNameMap, including mocks, because settingManager may be a wrapper that needs the same rename. A test only needs to confirm the presenter still asks for the "linkDevAlarm" and "linkageWhiteLight" keys under key 0.